Two problems in UploadManager. First, the query-string builder puts an extra "&" after a URL that already ends in "&", which produces "&&" in upload request URLs. Second, when an upload request comes back unsuccessful, the response is never released, so connections leak on every failed upload. Failed uploads should clean up after themselves, and generated URLs should have well-formed separators.

The URL builder walks the parameter map and skips entries whose value is null. Before each pair it adds "&" unless the builder's last character is "?". That treats a base URL that already ends in "&" as needing another separator, so the result holds "&&". I want to widen the check so a trailing "&" also counts as a fresh position. A single check on the last character would also work, but using the same lastIndexOf comparison the code already uses for "?" keeps the two cases alike. Edge cases are a URL with no "?" at all, which still gets "&" as before, and one ending in "?", which is unchanged.

The upload paths for video, voice and the others each map a response, and when response.isSuccessful() is false they set progress to 0, set state 4, log, and return null. The response is dropped without being closed, which probably holds the body and connection open. I'll close it on each of those failure branches before returning. The success branches probably consume or close the body already, but that needs a look. A test should check that a base URL ending in "&" gets no doubled separator, and that a mocked non-2xx response is closed while the task still ends in state 4 with progress 0.